The wiring that fills ImportViewModel's dependencies is hard to follow because the names don't match what they carry. The EventLogger is handed in through a method called injectPixelationRepository and stored in a field called localStore. The PixelationLastUse goes through injectRepository. In the factory, the EventLogger provider is named repositoryProvider and the AdManager provider is named settingsProvider. A comment exists only to warn readers about this. Each name should say what it actually holds, so the warning is no longer needed and nobody wires a dependency into the wrong place. Behaviour must stay exactly the same.

Right now ImportViewModelFactory takes five providers. It builds an ImportViewModel from the Application and then fills the other four fields through static setters on ImportViewModelInjector. The mapping is correct but badly named. repositoryProvider supplies an EventLogger, which goes through injectPixelationRepository into the localStore field. pixelationRepositoryProvider supplies a PixelationLastUse, which goes through injectRepository into pixelation. settingsProvider supplies an AdManager, which goes through injectAds into ads. The factory comment and the second sentence of the injector's class javadoc both exist only to explain that the method names don't match the fields they set. That alone shows the names are the problem.

The fix is to rename the names. I rename the EventLogger field on ImportViewModel to eventLogger and the setters to injectEventLogger and injectPixelation. In the factory, I rename repositoryProvider to eventLoggerProvider and settingsProvider to adManagerProvider, and I delete both explanatory comments. I could leave the setters alone and just improve the comments, but that keeps the trap for the next person who adds a dependency. I could also re-order the parameters so the types line up differently, but the current order is already correct. Changing the order would break callers of create and of the constructor for no gain. So the order and types stay the same and only identifiers change. The calls still happen in the same sequence, with injectMembers last. pixelationRepositoryProvider keeps its name because it at least names the right concept. The billing setter's subscriptionClient parameter is harmless and I leave it alone.

Other code changes along with this. In ImportViewModel, the field becomes eventLogger, and refreshStore, which currently calls localStore.gifSubscription(), has to use the new field name. The injector needs the renamed methods, a renamed parameter for injectAds, and a shorter javadoc. Anything else that reads localStore, or calls injectPixelationRepository or injectRepository, will fail to compile after the rename. The compiler should catch it, but I still need to search the project for those names. I should look especially at reflection or string-based references, which the compiler won't flag. The fields are package-private, so any such references are probably nearby, but I'll check.

The edge cases are few because nothing changes at runtime. One risk is a mismatch where the injector keeps an old method name but the factory calls the new one. That fails at build time, not silently. The other risk is accidentally swapping two setters while renaming. The types would usually catch that, since EventLogger and PixelationLastUse differ.

A test should build the factory with five stub providers and call createImportViewModel. It should then check that eventLogger holds the EventLogger instance, pixelation holds the PixelationLastUse, ads holds the AdManager, and billing holds the PurchaseManager. It should also check that refreshStore calls gifSubscription on the EventLogger that was passed in. The static create method should give the same result as the constructor.